The category screen's fragment is hard to read. Most of its callback and helper functions take a parameter named `it`, so a reader can't tell at a glance whether a value is a tag list, a keyword, a fetch result, a refresh layout or a page of previews. The toolbar's back button sits in a variable whose name says nothing about what it is. The class also carries a private string property that seems to serve no purpose. I'd like the file cleaned up so each value has a meaningful name and dead members are gone, with no change in how the screen behaves.

Right now the fragment routes its observers and listeners into small private functions: onTagsChanged, onKeywordChanged, onResultChanged, onRefreshRequested, onLoadMoreRequested and showResults. Every one of them names its single parameter `it`. That name is meant for an implicit lambda parameter. As a declared parameter it reads like one, and it hides the type: `it[0]` in onTagsChanged, `it.isSuccess` in onResultChanged and `adapter.setNewInstance(it)` in showResults all force a look back at the signature. The toolbar setup stores the result of addLeftBackImageButton() in `start`, which says nothing about what it holds. There is also a private `tag` property holding the class name. I don't see it used in the parts of the class I'm working in, but before deleting it I need to check the rest of the file, probably log calls, to confirm nothing reads it.

The fix is a pure rename. The parameters become `tags`, `keyword`, `result`, `refreshLayout` and `results`, the toolbar variable becomes `backButton`, and the unused `tag` goes away. Dropping `tag` also stops it from shadowing the Fragment's own tag accessor inside this class, which could confuse anyone reaching for it. I'm not changing signatures, because these functions are probably passed as method references to LiveData observers and to the refresh layout's listeners, so the parameter types have to stay as they are. That includes keeping the RefreshLayout parameter in the refresh and load-more handlers even though neither body uses it. I'm not collapsing the handlers back into inline lambdas either. Named handlers are the structure the class already uses, and the only problem is the naming.

Scoping needs care in two places that use `with`. In onTagsChanged the body runs with keywordsTagView as receiver, and in showResults with the state view as receiver. Kotlin resolves a parameter before a member of the implicit receiver, so `tags` and `results` still mean the parameters even if those views happen to expose members with the same names. I'll confirm that `size` and the other unqualified calls still resolve to the receiver as before. In onKeywordChanged the view model's property is reached as mViewModel.keyword, so the new `keyword` parameter doesn't collide with it.

In the toolbar block, the click listener lambda still uses `it`. That is the real implicit lambda parameter, the clicked View, and it's what onBackClicked receives. It stays as is. Renaming `start` has no effect on it.

Nothing else should need to change. The names are private to the class, and no other file refers to them. The comments about page 1 versus later pages, hasData suppressing refetches, and the tag list being applied only while the layout is empty all still describe the code accurately, so they stay as written.

Since behavior must stay identical, the check is that the project compiles without new warnings and that the existing flow holds. The first tag is selected and becomes the keyword when no data is loaded. An empty tag list shows the empty state. A refresh resets to page 1 and replaces the list, load more appends, and a failed later page steps the page back. The back button still navigates back. Any test around this fragment should pass unchanged, and that result is itself the evidence the rename was safe.